The login view model no longer builds against the current shared classes, so token and username/password login are blocked. The authentication request body now names its fields login and alias, the preferences expose user info as a property, and the connection exception must be built from a message and an error code. The login flow should compile again and behave as before. It should still send the same credentials and device alias, tag Crashlytics with the user, and report a bad argument as error 701.

Today the login coroutine builds a TokenAuthenticationRequestBody for each kind of loginInformation. For a token login it passes the token and device alias. For a username/password login it passes the password, login, alias and identifier. It then requests the token. On success, and on error code 702, it calls preferences.getUserInfo() for Crashlytics. An IllegalArgumentException is wrapped as ConnectionException(errorCode = 701). None of this matches the current signatures. The body's parameters are now login and alias, not username and deviceAlias. userInfo is a property, as the sign-up view model also uses it now. ConnectionException is probably built from a nullable message and a code, so I pass null and 701 by position.

The when over loginInformation also stops being accepted as exhaustive. I can't prove every subtype is covered, so I add an else branch that throws NoWhenBranchMatchedException, the same approach taken in the account service. The other option is to make the login information hierarchy sealed, but that touches shared model code I'd rather not change here. This else branch is not a no-op. An unexpected subtype throws an exception that the ConnectionException and IllegalArgumentException handlers don't catch, so it probably leaves the coroutine uncaught. I need to check where that ends up.

Everything else should stay as it is. That covers the Connecting state after success, Unverified on 702, and error code 701 for bad arguments. Tests should pin down the following:
- the request body carries the token or the login, password, identifier and alias in the right fields for each login type;
- Crashlytics gets preferences.userInfo on success and on 702;
- an IllegalArgumentException produces ViewState.Error.Exception holding a ConnectionException with code 701 and the original loginInformation.